Onboarding analytics are missing or unverified. When a new user completes the three onboarding screens and reaches home, we want one event per finished screen and one for the home screen, in that order, identified by their content type. The events should only be sent on the app's first open. If a repeat launch sends them again, the onboarding funnel numbers are inflated.

The existing onboarding flow test in OnboardingTest checks that `intro_complete` is stored in `PremiumHelper`'s storage and that the next started activity is `HomeActivity`. It also checks that the onboarding activity is finishing. It says nothing about analytics, so the funnel could regress without anything failing. I'll extend that same test instead of writing a parallel walk through the screens, because the full run through the flow is already there. The recorded `FirebaseAnalytics` events can be read as pairs whose second element is a Bundle, which is presumably the test double's shape. I map each one to its `content_type` and compare against the exact ordered list `ob1_ends`, `ob2_ends`, `ob3_ends`, `home_screen`. Comparing the full list pins down the order and rules out duplicates or extra events.

For the first-open-only rule I need a second test. It calls the application's `onCreate` again through `RuntimeEnvironment` before building `OnBoardingActivity`. That probably puts the app in a not-first-open state, though I should confirm how the app tracks first open. The test then clicks `buttonStart`, calls `onFinish`, and asserts that no events at all were recorded. This shortcut path through onboarding must stay silent too.